The shared presenter interface that SelectZonePresenter and the other presenters extend is changing. It now declares the view as a property and renames the setter to setValue. SelectZonePresenterImpl and its siblings no longer compile, and callers such as fragments must switch to the new setter name. The goal is to conform without changing behaviour.

Right now SelectZonePresenterImpl keeps its view in a private lateinit var and implements setView, which just assigns it. The base interface that SelectZonePresenter probably extends now expects a view property and a setValue method. So the private field cannot stay private: it has to become an override of the interface property. The setter's override also has to carry the new name. The body stays a plain assignment, so start(), onZoneSelected() and the cabinetId contract behave as before. I'm not adding any wrapper that keeps the old setView name around.

The same two edits apply to every other implementer, for example SelectCloudDocumentPresenter, PelbeMexPresenter and AuthenticationUnlockPresenter. Call sites also need updating, such as LoginResetPasswordIntroFragment calling presenter.setValue(this). The view is still lateinit, so reading it before setValue still throws, just as before. A test should check two things: setValue followed by start() drives the assigned view, and the view property exposes that same instance.